The rampage decoration inventory screen no longer builds against the current shared UI components. The search top bar, adaptive catalog, list overlay, chip picker, toggle chip, decoration row and stepper have all had their parameter names revised, and the catalog metric constants were renamed. This screen still uses the old names. I want it to compile again and to behave exactly as before: same search, filters, empty states, icons and a count limited to 0..1. The other inventory screens are being moved to the same API, so this one should match them.

Right now the rampage decoration list calls the shared components with names they no longer accept. For SearchTopBar it passes hazeModifier, onBackClick, clearSearchContentDescription, cancelSearchContentDescription and showBackButton = true. For AdaptiveCatalog it passes columnWidth, cardsAt, keyOf and content, and reads CatalogMetrics.decorationColumn and decorationCardsAt. ListOverlay gets hasData, searchQuery, hasFilters and imageContent. ChipPicker gets items and itemLabel, ToggleChip gets onToggle, and DecorationContentRow gets name, leadingContent, quantityContent and secondaryText. Stepper gets onIncrease and onDecrease, canDecrease and canIncrease, and decreaseLabel and increaseLabel. Since the parameters were renamed, none of these calls resolve.

This is a rename and nothing more, so I only change argument names and leave every value alone. The search top bar takes modifier, onBack, clearContentDescription and cancelText. The catalog takes minColumnWidth, cardAt, key, itemContent, and the metrics become DecorationColumn and DecorationCardsAt. The overlay takes isLoaded, query, hasFilter and emptyIcon. The chip picker takes options and optionLabel, and the toggle chip takes onCheckedChange. The row takes localizedName, icon, trailingContent and content. The stepper takes onIncrement, onDecrement, decrementEnabled, incrementEnabled, decrementLabel and incrementLabel. I could add a compatibility layer of old-name overloads instead, but the armor set list and the decoration stepper are already moving to the new names. A shim would just keep two vocabularies alive, so I update the call sites.

The one thing I take out is showBackButton = true. The armor set screen's SearchTopBar call drops it in the same way. My guess is the bar now shows a back button whenever onBack is supplied, or defaults to showing it. Before relying on that I still need to check the SearchTopBar signature. This screen must keep its back arrow.

The ListOverlay comment also needs rewording. It used to explain hasData as the thing that separates an empty catalog from one that filtering leaves empty. Under the name isLoaded, the value uiState.allDecorations.isNotEmpty() is better explained by how the catalog loads: it is read when the view model is built, so a non-empty list means it has loaded. The warning stays. hasFilter must still cover the availability filter, favorites-only and the selected level, which are the same three the filter step applies. Otherwise a filtered-empty list could show the wrong message.

Some edge cases need to come through unchanged. The stepper still clamps with coerceAtMost(maxCount) where maxCount is 1, and with coerceAtLeast(0). Its enabled flags are still count > 0 and count < maxCount, so at count 1 increase is disabled and a decrease sends 0. The level picker still labels the null option with filterAll. The availability chip still counts as selected whenever the filter isn't All. The card-versus-row decision stays inside the catalog, and the row still skips its own padding when inCard. I want to be careful that the old decreaseLabel value goes into decrementLabel and increaseLabel into incrementLabel, not swapped. I also need to keep onCountChange in the right lambdas. A swap there would compile without any error.

Other files change too: the armor set list, the decoration count content and the augmented weapon list. Any remaining screen that uses these components needs the same update, and a project-wide build will show which ones. A test should check that at count 0 only increase is enabled and it emits 1, and at count 1 only decrease is enabled and it emits 0. It should check that the back button still appears and pops the back stack. And with a non-empty catalog, turning on any of the three filters so nothing matches should show the filtered-empty state, not the "no rampage decorations" message.